Tests cannot wait for the app's outstanding network requests to be answered and delivered, except as part of stopping the server. The salesman inquiry list test is flaky because a late first page resets the list's load-more state. Tests need a way to settle pending answers mid-test.

At the moment `stop` is the only place that casts `FuelManager.instance.executorService` to a `ThreadPoolExecutor` and idles until it has no active threads and an empty queue. After that it moves on to `Glide.tearDown()`, `idle()` and `server.stop()`. A test that needs the same guarantee in the middle of a run has nothing to call. The inquiry test shows why this matters. Switching to Home and back to Mine makes the Mine tab reload its first pages. If that answer lands after the list has started scrolling, it wipes out the load-more state.

I'll move the executor wait into its own public `delivered()` that other tests can call, and `stop` will call it too. Fuel hands its answers to the main looper, so an empty pool does not yet mean the UI has them. For that reason `delivered()` also runs `idle()` once the pool has drained. The test should record `notReplyList.value` after this settles, wait for that value to change once the button is clicked, and then assert that exactly ten items are shown.